The collage fragments drive pinch, rotate and drag on their image frames, and touching a frame should clear whatever text or sticker overlay is selected. Today each fragment reaches the shared multi-touch detector, the angle helper, the text overlay holder and the sticker editor through its own set of names and clearing calls, so they no longer line up with those shared classes, and the fragments disagree on what clearing a selection means. Every collage fragment, this one included, should use the one shared API and clear the text and sticker selection the same way.

This fragment wires five frame touch listeners. Each one sends the event to `scaleDetector` with `onTouch`, asks `isScaling()` whether a pinch is under way, and only feeds the frame's own `GestureDetector` if it is not. It then clears overlays when `TextActivity.targetMode == 3` or `StickersAct.stickerMode == 3`, using `TextActivity.homeOverlay.dismiss()` and `StickersAct.stickerEditor.dismiss()`. The scale listener near the end stores the start span vector from `detector.getVector()` and works out rotation with `AngleTracker.computeRotation`.

The trouble is that the other collage fragments talk to the same objects under different names. One uses `handleTouch`, `isTransforming` and `hideTextControls`, another `textEditor.apply()` and `stickerEditor.update()`, and another `AngleTracker.angleBetween`. The shared detector, angle helper, text holder and sticker editor should have one surface. I am settling every fragment on `onTouchEvent`, `isInProgress`, `getCurrentSpanVector`, `AngleTracker.getAngle`, `TextActivity.homeContainer`, and `deselect()` for both overlays. Those names follow Android's own `ScaleGestureDetector` (`onTouchEvent`, `isInProgress`), which makes the detector easier to read for anyone who knows the platform class. I could add aliases in the shared classes so each fragment keeps its own spelling, but that would keep the split alive and leave several words for one action.

In this file the work is mechanical but repeats many times. All five listeners change in the same three places: the first detector call, the in-progress check, and the fallback detector call in the return. The text and sticker clearing blocks change in each listener too. The scale listener changes in `onScaleBegin` and `onScale`. The null checks on `homeContainer` and `stickerEditor` stay as they are. The mode-3 conditions stay as they are. The deltas stay measured from the start focus, and the pivot stays at the start focus. So the change touches names only, not the transform maths.

One thing needs care. For the sticker editor, `dismiss()` becomes `deselect()`. If `dismiss` did more than drop the selection, such as hiding or removing the editor, the behaviour changes. Other fragments already call `deselect()` on the same editor, so probably that is the intended meaning, but I still need to look at what `deselect` does on both the text container and the sticker editor. I am also leaving the flow of each listener as it is. That includes the fallback path that hands the same event to the detector a second time when nothing consumed it. That double feed is worth a separate look, but changing it here would mix a behaviour change into a rename.

Other files must follow in the same step. The detector class, `AngleTracker`, `TextActivity` and `StickersAct` have to expose exactly these names. Every remaining collage fragment that still calls the old names has to move over, or the build breaks. A project-wide search for `isScaling`, `getVector`, `computeRotation`, `angleBetween`, `homeOverlay` and `handleTouch` should come back empty afterwards.

A test should pin down three things. First, while a two-finger pinch is in progress, the frame's gesture detector gets no events, so a long press cannot fire mid-pinch. Second, the rotation delta equals the angle between the span vector captured at scale begin and the current one, with scale, rotation and translation each falling back to their neutral values when disabled. Third, a touch on any frame in mode 3 calls `deselect()` on the text container and the sticker editor when each is non-null, and does nothing when either is null.